In the first-run walkthrough, the step that introduces Settings points at the wrong spot. The highlight is not centred on the settings button, so new users are pointed at something else when they are told where to change things. The Settings step should highlight the actual settings button. A test should guard this, because the walkthrough is easy to break without anyone noticing.

In LaunchActivity, the onShowcaseViewHide callback of an earlier walkthrough step builds the next ShowcaseView. That next view is the one titled "Settings". Its ViewTarget is built from R.id.showcase_button2, not from the real settings control. That id is the cause: the spotlight lands on whatever showcase_button2 is, or wherever it sits in the layout, and not on the settings button. The fix is to target R.id.settingsButton. I will not move or reuse the placeholder, because the target should follow the real control wherever the layout puts it.

The existing LaunchPadTest only checks the title of the first showcase. I will extend it. It hides that step and the next one, picks up the showcase that appears, and idles the main looper for about a second so layout and any animation can settle. Then it checks that getShowcaseX and getShowcaseY equal the centre of settingsButton. Both are in window coordinates, minus the showcase's own location in the window, so a non-zero offset does not break the comparison. This needs imports for View and java.time.Duration. Other tests in this set may move too; I should check that nothing else relies on showcase_button2.